The API observer callbacks are named inconsistently across presenters: some override onApiSuccess/onApiError, others single letters like e and d, and the interview observer has its own mix. Anyone writing or reading a presenter has to look up which name a given observer expects. The goal is one convention: a successful response arrives in onSuccess and an API failure in onError(title, message, code). Every presenter, including the question screen's answer, skip and timer calls, should use those names with no change in behaviour, so that new screens follow one obvious pattern.

The question presenter passes five anonymous ApiObserver<BaseApiDao> objects to its request chains. The chains are subscribed through a call named c, whose name is unclear. Each observer overrides onApiError(title, message, code) and onApiSuccess(baseApiDao). The bodies differ. The first observer forwards the error to the view and shows the result. Another checks that getView() is non-null before reporting the error. Several report an error only when the message is non-null. One sends a fallback Throwable to a_2.b. The last calls getView()!!.setTimerVisible on success. Since the ApiObserver hooks are being renamed to onSuccess and onError, these overrides will no longer match anything, and the override keyword will make the build fail until they are renamed.

I am renaming the overrides and leaving every body exactly as it is. Keeping the old names as deprecated forwarders in the base class was an option. I prefer the hard break. Two names for one hook is the confusion I am trying to remove, and a compile error is the most reliable way to find every call site that still uses the old names. The other presenters need the same edit. SummaryPresenter moves from e and d, SectionPresenter and LoginPresenter move from onApiSuccess/onApiError, InterviewStartPresenter moves from onApiError, and InterviewPresenter switches to its interview-specific observer. I still need to check any presenters I have not opened yet.

The risky part is overloading. onError(String?, String?, String?) now sits beside RxJava's onError(Throwable) on the same observer. The parameter lists differ, so Kotlin resolves them without trouble. Still, I have to make sure the base class keeps routing the Throwable overload into the three-string one. If an override were accidentally written against the Throwable signature, API errors would stop reaching the handlers. The nullability of the parameters also has to match what the base declares. This class uses String? throughout, and I am keeping it that way.

A test should pin down that behaviour is unchanged after the rename. For each request, a successful BaseApiDao should still trigger the same view calls, such as showResult with the isTimerVisible and showNext values, or setTimerVisible(false, isTimerVisible). An error with a non-null message should still reach view.onError carrying that message. The handlers that check for a null message should behave on a null message exactly as they do now.